Session lifecycle analytics are not consistent across the session code. The session object still logs through an older event logger, builds its results with separate proto helpers, and declares its logging context as types that the session manager, the channel layer and the shared analytics logger no longer accept. Those classes also expect the context under property names the session does not expose, so the pieces do not fit together. Every session event (cancel, participant removal, transfer completion, finish, failure) should go through the one session analytics logger, with success and error results built the same way everywhere.

Today `SessionImpl` takes `clientContext` and `eventLogger` as `EventLogger`, `transferContext` as `AnalyticsEvent`, and a non-null `ClientInfo`. Every lifecycle path calls `eventLogger.logEvent`. On success it builds the result from `SessionResult.newBuilder()`, sets status 2 through `SessionProtos` and calls `buildResult`. On failure it converts the error with `ProtoHelpers.toResult`. The event codes are 21 for cancelling a receiving share, 18 or 16 for cancel depending on role, 11 for participant removal, 6 for transfer completion, 13 or 14 at the end, and the caller-supplied `eventCode` in the guarded block.

The shared logger is `SessionAnalyticsLogger.recordSession`. It takes a `DeviceVersion` result, a `SessionAnalyticsLogger` user, an `IdentifierCache` and a `ClientInfo`. `SessionManager` and `SessionChannels` both pass session state into it, but they read it under names like `sessionLogger`, `logEvent`, `config`, `eventScope` and `tracker`. Those names match neither each other nor the session's real properties. So the cause is plain drift. The session speaks an older logging vocabulary, and its callers guess at property names. I want one vocabulary: the constructor properties keep the names `clientContext`, `transferContext` and `clientInfo`, but their types become what `recordSession` declares, and the callers read them by those names.

For building results I'll use the same `SessionHelpers` calls the manager and channels use: `newResult`, `setStatus` and `buildDeviceVersion`. `SessionChannels` already has its own error mapping, so I could have copied that into the session, or kept a separate `ProtoHelpers.toResult`. I'd rather put the "status 2 on success, else status 3 with the error code" rule in one place. A companion function on `SessionParticipant` taking a nullable `SessionException` fits, because `completeTransfer` and the finish path already hand over a possibly-null error. `SessionChannels` can use that function for its `SessionException` case and keep its own mapping for `IllegalArgumentException` (23) and other exceptions (1). I'm making `clientInfo` nullable on the session. The Java `recordSession` parameter has no non-null contract, so passing null through should be fine, though it's worth checking how the logger treats a null there.

Edge cases stay as they are. The elapsed-time calculations still use `startTimeMillis!!` against `SystemClock.elapsedRealtime()`, so a missing start time still throws before anything is logged. The guarded-block failure path still logs with a null duration and then rethrows. The cancel path still logs 16 or 18 and then runs `exception(SessionException(8, reason))`, which makes its own failure record. `recordSession` throws when `sessionType` is 0. None of the codes here are 0, and I'm not changing any code values.

Other changes have to land together. `SessionManager` must read `clientContext`, `transferContext` and `clientInfo`, and build its results with the same helpers. `SessionChannels` must stop using `eventScope` and `tracker`. Whoever constructs `SessionImpl` must pass a `SessionAnalyticsLogger` and an `IdentifierCache` in place of the old types, which I still need to check at the construction site. `SessionParticipant`'s constructor types also need a look, since its companion is gaining a function.

Tests should pin down each lifecycle call. Cancelling a receiving share records code 21 with status 2 and a duration. Cancel records 18 when receiving and 16 otherwise, followed by the failure from `exception`. Participant removal records 11. `completeTransfer` records 6 with status 2 when there is no error, and status 3 with the exception's code when there is one. The end path records 14 or 13 by role. The failure in the guarded block records the given code with status 3, a null duration, and the same `clientContext`, `transferContext` and `clientInfo` the session holds.